When no saved view settings exist, the default curve list is built with throwaway local names (bean, bean1, bean5 in the report screen, s1–s3 in the view-setting screen). These names hide which curve each entry is, and `bean` shadows the `this.bean` field. Readable names that match across both screens are wanted.

When `viewSetinfo` is empty, the report activity fills `viewSetList` with three `viewSetBean` entries: fetal heart rate curve (the only one with the last flag true), maternal heart rate curve, and contraction curve. The locals are called `bean`, `bean5` and `bean1`, numbered out of order. `bean` shares its name with the `bean` field that the very next statement reads as `this.bean.getType()`. That works, but it is easy to misread. The view-setting activity builds the same defaults as `s1`–`s3`.

I am renaming the locals in both places to `fetalRateCurve`, `motherRateCurve` and `contractionCurve`, so each name says which curve it is and both screens read alike. I am keeping the constructor arguments, the labels and the insertion order exactly as they are, so nothing changes at runtime. I am not pulling the defaults into a shared helper here. That would change the structure, not just the names, and it is better done separately. A test can still check that an empty preference gives three entries in this order with unchanged flags.